When the video viewer activity is closed before its download broadcast arrives, the registered broadcast receiver and the loading dialog stay attached to a dead activity. This probably shows up as leaked receiver and window warnings or crashes. The activity should release both when it is destroyed.

Today the activity registers `receiver` to wait for a broadcast. It only unregisters inside the receiver's own handling, where it reads the "com.postas.android.melnetia.EXTRA" string into `localUri` and then calls `unregisterReceiver(receiver)` in a try/catch for IllegalArgumentException. If the user leaves before that broadcast fires, nothing cleans up. The receiver stays registered against a destroyed context, and `loadingDialog` is probably still showing, which Android reports as a leaked window.

I'll override `onDestroy` so that it unregisters `receiver` when it is non-null and dismisses `loadingDialog` when it is non-null, then call super. I'm doing this in `onDestroy` rather than `onPause` because `onResume` rebuilds the surface each time, and the download should probably survive a pause. Android allows only one unregister per receiver, so after every successful unregister, in both places, I'll set `receiver` to null. The null check then stops a second call, and the catch stays as a fallback for IllegalArgumentException. A test should finish the activity before the broadcast arrives and expect no leak or exception. It should also deliver the broadcast first and then destroy the activity, and confirm no double unregister is attempted.